CancelGroup registers its job completion handler through a shared, generic lambda class that dispatches on a numeric case. This couples it to an unrelated diagnostics package and makes the abort behaviour hard to find and read. The completion handling should live in CancelGroup itself, with its abort semantics unchanged and clearly documented.

Right now the constructor passes a DispatchLambda with case 1 and this to job.invokeOnCompletion(true, true, ...). What actually happens on completion sits inside that shared class. It is worth recording the current semantics before moving them. A null cause does nothing. A non-null cause sets cancelled and snapshots abortHandles under the group's lock, then invokes each handle as a Function0 outside the lock. Each handle gets its own try, so one throwing abort does not stop the others, and the failure is only wrapped through ResultKt.createFailure.

I am giving that behaviour a named method on CancelGroup and registering a plain lambda that calls it and returns Unit. That drops the import of app.diagnostics.DispatchLambda. Its case 1 may still be used elsewhere, so that needs a look before anything is removed from it. The null-job path must stay the same: handle stays null.

A test should cover three things. Completing with an exception runs every handle, even when an earlier one throws. Completing normally leaves cancelled false. No handle runs while the lock is held.